The application class offers a family of overloaded server-config readers (getServerConfig) whose return type and parsing depend only on the type of the default value passed in. This makes call sites hard to read, and a wrong literal could silently pick different parsing. Alongside these sit several redundant fallback wrappers. The wanted outcome is that every place reading a server setting states the type it expects, and the redundant accessors go away. App behaviour must not change.

In this fragment, stockout_transfer_check_num is read in three places, each through getServerConfig with a default of 1. The first decides whether a number above mSelectGoods.getNum() is refused. It is refused unless operateType is 2 and the config is 0. The other two set setIgnoreExpect(true) on goodsStockNumInfo, once in the initial setup and once after stock is re-fetched from the server. The boolean overload of getServerConfig visibly just calls getBooleanParsed, and the int overload probably calls getIntParsed in the same way. So I can call getIntParsed directly and keep the same default of 1. Nothing in the semantics moves. I could keep getServerConfig as a thin facade instead. I don't want to, because its overload dispatch hides the type behind the literal: passing 0 instead of false chooses different parsing with no warning. Removing it also makes the compiler find every caller.

The three reads have to stay consistent. The refusal check and the ignore flag must agree, or the input would accept a number that the submit path rejects. The same mechanical swap is needed in the other fragments and view models, using getBooleanParsed for boolean keys and getStringValue for string keys. I still need to search for any remaining callers of getServerConfig, of the old three-argument getInt, getString and getIntSetting wrappers, and of the one-argument getInteger wrapper. A test should cover three cases. With operateType 2 and the config set to 0, an over-remaining number is accepted and the ignore flag is set. With the config missing, which defaults to 1, the number is refused. Any other operate type refuses it whatever the config says.